The network buffer classes have names that don't say what they do. StreamBuffer is the one packets get parsed from, and CommandBuilder is the one outgoing commands get written into. Rename them to make the read/write roles obvious, update every caller, and change no behaviour.

UserStreamReceiver keeps a StreamBuffer field, frameBuffer, which it creates lazily at 2100 * 1024 bytes. When it needs to send a request, such as the replay-file-list query that writes 2002 and then 100, it builds a CommandBuilder of fixed size and calls writeInt and writeBytes on it. The two classes are mirror images, one for reading and one for writing, but neither name says so. I'm renaming them to PacketReader and PacketWriter. The constructors take the same byte-length argument as before and the fields keep their names, so every call site changes only its type name.

This is a rename across the whole project, not a change to this one file. Other places need the same treatment: SearchListener's callback signature, the Kotlin P2PConnManager override, AudioStreamReader, LanBroadcastThread, TestDeviceBean, BaseEntity's superclass, DeviceCommands, and the static buildSettingItems call in DeviceSettingVM. In DebugActivity the @StreamBuffer("page") annotation is imported from app.codec, not the network package. It probably needs a separate check so it isn't conflated with the network class. There's no behaviour to test beyond everything compiling and the existing byte layouts staying identical.